The categories grid asks for the next page far too eagerly. Whenever a page is not already loading, almost any scroll, even near the top of a short list, appends a spinner row and requests another page. Paging should start only when the user nears the end of the list, meaning the last visible row is within five of the final item. Separately, the fragment calls list, adapter and network-callback methods through short names that are hard to read (a, c, j, T, b_2, d_2, n). It should use the standard readable RecyclerView and Retrofit APIs so the paging logic can be reviewed.

The fragment sets up a two-column GridLayoutManager. A span lookup gives a null entry in categories the full width of 2, which is the loading placeholder. A scroll listener reads the last visible position and the total item count from the layout manager. If loading is false and the check passes, it appends null, tells the adapter a row was inserted at the end, and posts CategoriesLoadMoreTask after one second. The network call goes through apiService.getCategories(10, page, "asc", "captions"). On success with a non-empty data list it adds the items, refreshes the adapter and clears loading.

The bug is the comparison. It reads lastVisibleItem <= totalItemCount + 5. The last visible position is always below the item count, so this is true on essentially every scroll event. The intended rule, per the task, is "within five of the end": totalItemCount <= lastVisibleItem + 5. I'm rewriting the comment to state that threshold so the condition and its description match. The rest of the guard stays. Loading is set right after the placeholder is posted, so repeated scroll events before the task runs do not stack placeholders.

I could have written the check as lastVisibleItem >= totalItemCount - 5. That is the same inequality, so I keep the form that reads like the comment. I'm also leaving the one-second delay and the one-placeholder-at-the-end rule alone. The span lookup and the load-more task both rely on the null being last, and CategoriesLoadMoreTask probably removes it by position, so that class still needs a look before anything else moves.

The other half is readability. The calls named a, c, j and T are hard to review, and the callback types b_2, d_2 and n are opaque. This is where the bug hid. I'm switching to the real API names: setSpanSizeLookup with SpanSizeLookup.getSpanSize, addOnScrollListener with onScrollStateChanged and onScrolled, findLastVisibleItemPosition, getItemCount, notifyItemInserted, and notifyDataSetChanged. On the Retrofit side that means Call, Callback, enqueue, onFailure, onResponse, Response.body() and isSuccessful(). The service comes from v.a().create(APIService.class). v.a() itself is still unclear, but I leave it as it is. Sibling screens are moving to the same retrofit2 imports and readable adapter calls, including the hashtag category and bios fragments and the sub-category activity. Any other screen still using the short forms should be checked too.

Edge cases. With an empty list, findLastVisibleItemPosition returns -1 and the item count is 0, so the new condition holds (0 <= 4). If loading is false at that moment, a placeholder could appear before the first page arrives. Whether that can happen depends on the initial value of loading and on when onScrolled first fires after layout, and I need to check both. A successful response with an empty data list leaves loading unchanged. Once the scroll listener has set it, paging simply stops after the last page, which is acceptable. An unsuccessful status or a null body shows the server-error panel. The failure path still routes by the exact exception message.

A test should pin the threshold. With, say, 20 items, scrolling so the last visible position is 10 must not add a placeholder or schedule a load. A last visible position of 15 or higher must add exactly one null, and it must be the last item. A second scroll event while loading is true must not add another. The span lookup should return 2 for that null row and 1 for real categories. The success callback should append data, call notifyDataSetChanged and reset loading.